The text watcher in BaseFragment that marks an editor as changed is named NameTextWatcher. It is attached to every kind of field, such as holes, comments, weight and conductivity, not just names. It should be renamed so its purpose is clear to anyone wiring up new fields.

BaseFragment defines an inner class, NameTextWatcher, that holds an EditText and, per its doc comment, marks the editor changed when the user types. The name suggests it only applies to name fields. Yet EditSessionActivityFragment attaches it to holesInput and commentInput, and EditDiscoveryFragment attaches it to conductivity, weight, height, depth and comment inputs. The behaviour is right, but the name misleads readers into thinking it does something name-specific. I'll rename it to DirtyTextWatcher, which matches what it does, and leave its body and constructor shape alone.

Since the class is public and inner, every reference has to move together: the session, discovery, metal and category fragments and whatever other callers a project search turns up. Otherwise the build breaks. There's no behaviour change, so compiling is the real check. A test could confirm that typing into any watched field still marks the fragment changed.